The combat self-test still refers to game methods, fields, blocks, items and entity types by opaque identifiers such as m_6034_, f_20557_ and m_146870_. These names do not fit the readable names the rest of the project is moving to, so the file is hard to review and likely breaks the build. I want every such reference replaced by its readable equivalent, with entity types taken from the EntityTypes holder. Every test, its assertions and its failure messages should stay exactly as they are. It matters because these self-tests guard combat, loot scaling and boss-bar behaviour.

The combat self-test spawns cows, zombies and pigs. It checks the brittle tag on a set of blocks and places bedrock and glass to exercise CollateralBreaking.breakBlock. It also kills cows to count beef and toggles the loot-scaling and giant boss bar options. Every engine call in it uses an unclear name: m_6034_ to position an entity, m_6469_ with m_269111_().m_269264_() to deal damage, m_146870_ to remove it, m_45976_ to collect item entities, m_46597_ and m_8055_ to set and read blocks, and fields like Blocks.f_50058_ or Items.f_42579_. Nothing about the test's logic is wrong. The names are the problem: the reader cannot tell which block or entity a line means, and the code no longer lines up with the readable names the other self-test classes and CollateralBreaking are switching to.

I'll do a one-for-one rename and change no behaviour. I could put a small alias layer in front of these calls, but that adds indirection to every self-test for no gain. The other files are already being converted directly, so this one should match them. Entity types will come from EntityTypes.COW, ZOMBIE and PIG. I'll import that class and leave the existing EntityType import alone.

The real risk is picking a readable name that is close but not equivalent. A wrong pick would quietly change what a test asserts while the test still passes. The semantics I must keep are these. m_46597_ becomes setBlockAndUpdate, not the flagged setBlock that the movement test uses with flag 2. m_6924_ becomes getHeight on the MOTION_BLOCKING heightmap, so "top" keeps its meaning. m_150930_ becomes is against an item and m_60713_ becomes is against a block. m_60795_ becomes isAir, and m_204336_ becomes is against the tag key. m_41613_ becomes getCount. The damage source must stay the generic one.

The block identities need the closest check, because the failure messages name them. The brittle set is GLASS, GLASS_PANE and TINTED_GLASS ("glass and panes are brittle"). The non-brittle set is END_PORTAL_FRAME, ICE, GLOWSTONE and REDSTONE_LAMP ("portal frames, ice and lamps are not"). The unbreakable block must be BEDROCK, or the SKIPPED check stops testing a negative destroy speed. The cleanup block must be AIR, and the loot item must be BEEF, or the expected 1, 2 and about 7 per scaled stack of 2 make no sense.

The loot block is easy to overlook. The lines inside the 400-run loop and the check that scales a drop for mob "a" (already discarded) both build ItemStacks of beef with a count of 2. Those must keep the same item and count. The beef-counting helper discards every drop in its area whether or not it is beef, and it averages over count; that stays as is. AttackContext, SizeScaling, LootScaling and GiantBossBars calls keep their names, since they are project code.

The rest of the project needs the same treatment. That includes SelfTestMovement, SelfTestCarry and CollateralBreaking, plus probably further files. Anything still using the old names in those files has to be converted too, or the build stays mixed. For testing, the file must compile against the readable names. Running the self-test in a world should produce the same set of failure messages as before, so every identifier maps to the same game object. I should look closely at the brittle-tag checks, the bedrock and glass breaking checks and the size-8 beef multiplier, because a wrong block or item would show up there first.